In the hot-goods parser, the variable holding a class entry's "products" is named goodsArray, but it is a JSONObject, not an array. The name misleads anyone reading the parsing code. Give it a name that says what it actually holds, with no change in behaviour.

In GetHotGoodsService, when a goods entry has a non-null "products" key, the code marks the entry as a class. It then fetches the value with optJSONObject into a local called goodsArray and skips the entry if that returns null. Otherwise it passes the object's string form to parserSubListJSONData, which fills mProductList and appends the children to goodsInfoList. The name suggests a JSONArray, which is wrong and could lead someone to "fix" the call into optJSONArray. Renaming it to jsonProducts matches the key it comes from and the json-prefix naming used elsewhere, such as jsonGoods.

This is a pure rename inside one block. The null-skip and the call into parserSubListJSONData keep the same argument and behaviour. Nothing outside the method refers to the local, so nothing else has to change here. A test is useful only to confirm that a class entry with a products object still yields its sub-list and that a non-object products value is still skipped.